The sequence message test builds its diagram, classifier roles and lifelines by hand inside a transaction, and moves a lifeline by invoking a resize command directly. It therefore never checks that messages work on a sequence diagram made the way a user makes one: created from the project, with lifelines placed from the palette and dragged by the mouse. I want the test to go through those real paths. Undoing a lifeline drag should be checked to restore the original position of both the lifeline and its activation, and the presentation count should match what the application really creates.

Today `newDiagramWithTwoLifelines` calls `AppWiring.showNewProject`, opens a transaction on the document, creates a diagram through `SimpleSequenceDiagram.createDiagram` on the current model, and then for each of two lifelines registers a `UClassifierRoleImp`, puts it in the collaboration, wraps it in a `ClassifierRolePresentation`, adds it with `SimpleDiagram`, and sets its location and size. Later the test moves the second lifeline with a `ResizeCommand` and a `Vec2d(150, 0)`. Every step skips the editor, the palette and the mouse, so the test only shows that the commands agree with a fixture I wrote myself.

The clearest sign of that gap is the final count. After both undos the hand-built diagram holds 2 presentations, only the lifelines. A sequence diagram made from the project probably also carries a frame, so the real count is 3. The fixture differs from what users get, and a message bug that depends on the frame or on how the palette tool sets up a lifeline would slip through. The undo check after the move is also weak: it only asserts that the activation's centre matches the lifeline's, which would still pass if neither went back.

I'll build the fixture the way a user does. `AppWiring.openNewClassDiagram(0)` gives me a project with an open editor. I then invoke `CreateSequenceDiagramFromPrj` as a `CommandEvent` from the view manager and take the diagram from the current `DiagramView`. For each lifeline I convert the model point `(50 + 200 * i, 50)` with `ToolModesTest.canvasPoint`, press the `CreateClassifierRole` tool, and do a zero-length drag there. The new presentation is the last one in the diagram's list, so I cast that. I could instead keep calling commands directly with better-built presentations, but that would still skip the tool mode that actually creates them, and the reason for the change is to cover that path. For the move I grab the lifeline's head, five units below its top at its centre x, and drag it 150 pixels to the right.

There are a few edge cases. Canvas and model coordinates can differ by scale or offset, so I work from canvas points and don't hand raw model numbers to the mouse. For the same reason, and in case the drag snaps, I only assert the lifeline moved more than 100 units to the right, not exactly 150. After that I still require the activation's centre to follow the lifeline and the message's target end to sit at the activation's left edge. After undo I assert that both the lifeline and the activation are back at the centre x I recorded before the drag, which is stricter than today. Relying on "last presentation is the lifeline" assumes the tool adds nothing after it. The cast will fail loudly if that changes.

`@BeforeAll` also has to call `AppWiring.installChangesPropagator()`, since the drag-driven edits probably need model changes to reach the views during the test. `ToolModesTest.canvasPoint`, `press` and `drag` must be reachable from this package; that still needs a look. The imports for `Vec2d`, `UClassifierRoleImp`, `UModelElement`, `SimpleDiagram`, `SimpleSequenceDiagram` and `ProjectManager` go away, and `Point`, `ActionEvent`, `CommandEvent` and `DiagramView` come in. Sibling tests are moving to palette-placed fixtures in the same way.

The test should pin down several things. The created message's endpoints and index "1" stay as before. A head drag carries the activation along and keeps the message attached. One undo puts both the lifeline and the activation back exactly at their starting x. A second undo leaves no messages and three presentations: the frame and the two lifelines. No error messages should be raised along the way.